The friends list in FriendsFragment shows only the first page and never loads more when the user scrolls to the bottom. A failed request also fails silently: nothing tells the user and the empty state does not update. The list should page in more entries on scroll, stop once the server has no more, and show errors.

Right now the fragment sets up the adapter on the recyclerView but never registers a load-more footer, so scrolling to the end does nothing. The success callback already saves the server's offset for the next request, and the comment there says the next load-more sends that value. onError is empty, so a failed request leaves no message and no empty-state update. I will register a more view on the adapter with the fragment as the listener, using the existing c_sq_layout_more layout. This probably relies on the fragment already implementing the load-more callback; I still need to check that.

The end of the list needs a signal. I will treat an offset of -1 from the server as "no more data" and call stopMore, so the footer stops firing requests. In onError I will call pauseMore so the footer can be retried rather than spinning forever. I will also refresh llEmpty the same way the success path does and show the message in a short Toast. Tests should check three things: a -1 offset stops further loads, an error with an empty adapter shows the empty view, and a later page still appends.